When the same list of ads is given to the player's attachAds a second time, the ads are left on players that have already been released, and a read-only list can break the call. Attaching the same ads again should keep them ready to play.

Right now attachAds first gives every item in the new list a fresh player from getSimpleExoPlayer. Only after that does it release the players of the previous adsList, clear that list, and keep the caller's list itself as adsList. If the caller passes the same items again, the old list and the new one are the same objects. The release then hits the players that were just created, so each ad ends up on a dead player. On the next attach, clear() also runs on the caller's own list. For a read-only list such as Collections.singletonList, clear() probably throws, and for any list it empties something the caller still owns.

My fix is to release the previous ads' players before the new players are made, and to keep a copy of the list in adsList. I want the copy, not a check for whether it is the same list, because the same items could arrive in a different list object. The copy also means clear() only ever acts on the player's own list. When ads are disabled or the list is empty, the previous list is still kept as before. The test should attach one read-only singleton list twice and then check that the ad's player is still buffering. A released player would probably report idle instead.